The zip helper leaks a file handle for every file it compresses, and it crashes with a NullPointerException when a directory cannot be listed. File streams should always be released, even when writing fails, and an unreadable directory should surface as a meaningful I/O error.

Right now, when the current path is a file, the method opens a FileInputStream, writes the entry into the ZipOutputStream and calls closeEntry, but it never closes the input stream. Each zipped file leaves a descriptor open until garbage collection, and if putNextEntry, read or write throws, the stream is abandoned as well. I will wrap the copy loop and closeEntry in a try with fis.close() in a finally. Try-with-resources would also work, but a plain try/finally keeps the existing declaration and the structure close to what is there. The stream is still opened before the try, so a failure to open does not reach the close.

In the directory branch, file.list() returns null when the directory cannot be read or an I/O error occurs, and fileList.length then throws a NullPointerException. I will check for null and throw an IOException naming file.getPath(), since the method already throws I/O exceptions. Tests should check that an unlistable directory gives an IOException rather than an NPE, and that zipping still produces the same entries for files and empty directories.